The byte-assembly code in the Squeezer applet is cluttered with redundant explicit `(int)` casts, as in `(((int)b[p]) & 0xFF)`. They appear in `dwordToInt`, `wordToInt`, the 24-bit pixel unpacking, the colour-table build, and the palette lookup. They add parentheses and noise without changing the result, which makes the bit manipulation harder to read and review. The code should be tidied so these expressions read plainly. Every computed value must stay exactly the same, so that BMP decoding behaves identically. The sibling Squeezer2 applet gets the same tidy-up so the two stay consistent.

Each byte read in this file is wrapped as `(((int)x) & 0xFF)` before being shifted and OR-ed into an int. Java's binary numeric promotion already widens a `byte` operand of `&` to `int`, sign-extending it. The mask with `0xFF` then clears the upper bits, so the explicit cast does nothing. Writing `(b[p] & 0xFF)` gives the same int. The cause of the clutter is simply defensive casting that the language makes unnecessary.

What matters is keeping the mask. Dropping the cast is fine, but dropping `& 0xFF` would let negative bytes sign-extend and corrupt the high bits of `dwordToInt`, `wordToInt`, the RGB values, and the `clut` index. A negative index into `clut` would throw. Operator precedence also has to hold. The outer parentheses around each masked term stay, because `<<` binds tighter than `&`, and `(b[p+3] & 0xFF) << 24` must mask before shifting. I could instead have replaced the repeated pattern with a small helper. However, the inline form is already short once the casts go, and I'd rather keep the arithmetic visible where the bitmap is decoded.

Squeezer2 carries duplicated copies of the same routines, so the same edit applies there. It also has a few similar casts elsewhere: `(double)` in drag-offset arithmetic and on `din.readInt()`, plus a `StringBuffer` chain in `setMag`. There, arithmetic with a `double` or `+` with a `String` promotes the same way, so those can be simplified too. A test should decode small 8-bit and 24-bit BMPs containing bytes ≥ 0x80 in headers, pixels and palette entries, and confirm the `rgb` arrays and parsed dimensions match the previous output exactly.